In the inbox list, the notification loading method takes a parameter called `page`, but the value it receives is an item offset, not a page number. The doc comment has to warn readers "despite its name". The parameter should be named for what it is, so the code reads correctly without that warning.

Right now `loadNotifications(int page)` sets `isRefresh` when `page == 0`, shows the progress dialog, and passes `page` into `presenter.selectRange` along with `MAX_ITEM_LOAD_MORE`. The comment says `loadNextPage(2)` arrives as offset 200 with length 100. So callers already convert the page to an item offset before calling. The name is wrong, and only the comment saves a reader from misreading it. The fix is to rename the parameter to `offset` and update the comment to match. I am not changing how callers compute the value: the behaviour is right, only the name misleads. The refresh check stays on zero, and the range call is the same. The circle progress view has the same kind of mismatch, a `percent` that actually holds a sweep angle. It gets the same treatment, renamed to `sweepAngle`.

This is a rename of private names, so nothing outside each class is affected. Callers pass the value by position, which makes them unaffected by the name. Runtime behaviour does not change. A test is probably only worth it to pin down two things: offset 0 marks the load as a refresh, and a nonzero offset reaches `selectRange` unchanged with `MAX_ITEM_LOAD_MORE` as the length.